The identity-verification view model hides its mutable state behind private underscore-prefixed fields. The separate collector and flow classes that receive the view model cannot reach that state. For example, the verifications collector emits status events straight into the view model and currently fails to compile. Two names also differ from what the calling code uses: the bridge parameter field and the retry event. I want the helper classes to be able to drive the view model's state and events directly, and I want the names to line up so the verification screen builds and behaves as before.

Right now `JalvoMexViewModel` keeps a private `MutableStateFlow` for each piece of screen state: verified flag, verified name, verified date, success dialog, update-enabled, find-my-nsfw, and nsfw-enabled. It also keeps a private event flow for verification status. It exposes read-only views of these: `isVerifiedFlow`, the `stateIn` flows built from `VerifiedNameFlow`, `SuccessDialogFlagFlow` and the others, and `verificationStatusFlow`. `userUseCase` is private too. The only place in this class that writes the flags is `refreshVerification`. It calls `clearAll`, stores the profile, recomputes the verified flag from `userState`, and sets the four dialog and nsfw flags to true.

The problem is that the work happens outside the class. `VerificationsCollector` is built with the view model and calls `model.verificationStatus.emit(UpdateIdentifyVerifications)`. That field doesn't exist under that name and visibility; there is only the private `_verificationStatus`. The flow wrappers are passed `this`, so they probably reach back into the model the same way, and that needs checking for each wrapper. The collectors likely use `userUseCase` as well. So the backing state, the status event flow and the use case must be readable and writable from those classes under the unprefixed names.

I'm choosing to drop `private` and the underscore rather than add setter methods. The collaborators already talk to the model through field access like `model.verificationStatus`, so matching that keeps the other classes as they are. `internal` would be a narrower choice. I'll keep it in mind, but the collectors' packages and module layout still need a look before I rely on it. I accept that the mutable flows become writable from anywhere. The public read-only flows stay in place, so UI code can keep observing only those.

Alongside the visibility change, I'm renaming `identityParam` to `identityVerificationParam` and the event `ShowRetryUpdateIdentifyVerifications` to `RetryUpdateIdentifyVerifications`. I need to search for every use of the old names: where the bridge param is assigned before use (it is `lateinit`, so a missed rename becomes a compile error, not a silent null), and every `when` over `Event`. Since `Event` is sealed, an exhaustive `when` still naming the old object will fail to build, which helps. The collector in the same set of edits also switches its verification checks to function calls such as `isReIdentityVerification()`. That belongs to the result type's API, not to this class. A `VerificationType` enum now exists in the `verification` package, matching this file's import.

Behaviour should not change. `isVerifiedState` is still seeded once from `userState.identityVerification != null && !userState.isUnderage`. `refreshVerification` still sets `currentProfile` before recomputing. Underage users still count as unverified, and the `stateIn` flows keep `WhileSubscribed(5000)` with the same initial values. One edge case is that outside writers can now set the flags at any time. If a collector writes a flag while nobody is subscribed, the state flow keeps the value, and the derived flow picks it up on the next subscription.

A test should check several things. The view model constructs with the verified flag seeded from `userState`, including the underage case. After a successful `refreshVerification`, `isVerifiedFlow` reflects the new profile, and the success, find-my-nsfw, update-enabled and nsfw-enabled flows all become true. An emit on `verificationStatus` from outside, as the collector does, arrives on `verificationStatusFlow`. A collector-driven run should also emit `UpdateIdentifyVerifications` and the retry event under its new name.